The after-sales detail screen has a few rough edges. It requests details even when it has no id to look up. After a cancelled status is applied, the cancel row can stay visible. When a network request fails, nothing happens and the user gets no feedback. The screen should skip the fetch without an id, hide the cancel option once cancelled, and tell the user when the network fails.

Right now onCreate calls initView and then always calls getShouHouDetail. That means an empty or missing id still fires a request that can't succeed. I'll put the call behind a TextUtils.isEmpty check so nothing is fetched without an id. I'm not adding an error message or finishing the activity in that case, just skipping the request. Whether an empty id can actually reach this point is something I still need to check at the callers. The branch that shows "已取消" sets the text and the photo but leaves rl_cancel alone. The comment there says this state can be applied locally after a successful cancel, so the row the user just tapped can stay on screen.

Hiding rl_cancel in that branch fixes it. Only the "0"/"1" branch shows the row, so the other branches need no change. Both StringCallback onError handlers are empty today, so failures are silent. Each one gets a Utils.showToast with "网络异常，请稍后重试". To test this I'd check that an empty id makes no request, that the cancelled status hides rl_cancel, and that a forced network error shows the toast.